The short EPG item model does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear names, such as fragment, text, encoders and views, and its toString and serializer call helpers from those packages that the project cannot resolve. I want the class to use the standard kotlinx.serialization and Kotlin runtime types directly, so that it compiles. Serialization and toString output must stay exactly as they are: same field order, same skipping of default values, same null handling. The other API model classes that share this problem need the same treatment.

Right now the class imports KSerializer, Serializable, the encoding and descriptor types, GeneratedSerializer, IntSerializer and StringSerializer from short package names that do not match kotlinx.serialization. Intrinsics comes from a package named only intrinsics. Beyond the imports, several calls go to helpers whose purpose I can only infer from comments and usage. toString hands pairs of values and labels to StringBuilderAppender, FragmentHelper and FragmentProviderHelper. The missing-field branch calls ViewUtils.throwMissingFields. childSerializers wraps each serializer with ViewUtils.nullable. serialize works on an ElementEncoder and calls shouldEncodeDefault(descriptor) with no element index.

The fix is to point every import at the real library type and replace each helper with the library call that does the same thing. Composite encoding is done by CompositeEncoder, and its per-element default check is shouldEncodeElementDefault(descriptor, index). The nullable wrapper is BuiltinSerializersKt.getNullable. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException. Intrinsics belongs in kotlin.jvm.internal. I could write local shim classes that keep the current helper names, but that would keep names whose meaning is unclear and leave the model tied to code nobody can read. Direct library calls are easier to check.

For toString, the comments say each helper appends value, label, value, label in turn. Chained sb.append calls give the same text and need no helper at all. StringBuilder.append(Object) prints null as "null", so null fields still render as before. I have to keep every label in its exact position so the "name=value, " sequence does not change.

The serialize method needs the most care. Each shouldEncodeDefault call has to become shouldEncodeElementDefault with the index of the element it guards, 1 through 17, matching the index passed to encodeNullableSerializableElement right below it. The first field uses checkShouldEncode, whose string arguments look like parameter-name checks. That becomes a plain element-default query for index 0. The skip rules stay the same: strings are skipped only when they equal "", and Integers are skipped only when they are exactly 0. A null Integer is still written because it differs from the default. The mask-0 missing-field branch can never fire, but it still has to compile, so it calls the real exception helper. The empty method c() carries @Override. GeneratedSerializer probably does not declare it, so I drop the annotation and keep the method, in case something else calls it. That still needs a look.

Other model classes follow the same pattern, including the timeshift Js class and the store apk and app-update Data classes. They get the same import rewrite, the same getNullable and throwMissingFieldException replacements, and the same plain appends in toString. Where a class calls Intrinsics.f("name", value), it becomes checkNotNullParameter(value, "name"), with the arguments swapped. I should search the rest of the model packages for leftover imports from the short package names.

A test should cover the following. An item built with all defaults encodes to an empty object when encodeDefaults is off, and to all 18 keys when it is on. A null Integer field is written as null. toString output matches the expected string, with fields in the order the method now appends them. childSerializers returns 18 nullable serializers whose types match the descriptor order. A round trip through encode and decode returns an equal item, including when some fields are missing from the input.